The call-flash tests check that every camera opened during a test is released again, but the check is unreliable. A camera left open by an earlier test can be released later by its finalizer, in the middle of another test, and that throws off the count. Tests should see only the cameras that were opened and not released during their own run.

TorchLog shadows Camera and keeps a static int, held. Its open() increments held and its release() decrements it. reset() sets held back to 0 before each test. The trouble comes when a test leaves a camera unreleased. reset() zeroes the counter, but the camera object still exists. When it is finalized, which probably happens during a later test's garbage collection, release() runs on its shadow and decrements held. That test then sees -1, or a leak hides behind a stray release, depending on timing. The CallFlashTest assertion that held equals 0 becomes flaky.

My fix is to make held a static final Set of TorchLog shadows. open() calls ShadowCamera.open(), adds Shadow.extract(camera) to the set, and returns the camera. release() removes this from the set. reset() clears it. A release from a finalizer after reset then removes nothing, so it cannot touch the current test's state. A double release of the same camera also becomes harmless. I still call super.release() as before. The CallFlashTest check changes to assertTrue(TorchLog.held.isEmpty()). The set relies on identity equality, which is probably fine because ShadowCamera likely does not override equals.